The image-load options builder has a method that takes a drawable or color resource to show while an image loads and when it fails, but it is named as if it set an image size. Call sites read as though they configure dimensions, which misleads anyone maintaining them. The method should be renamed so its purpose is obvious, and every caller across the app should be updated.

Every call site passes a resource id into `setImageSize`. Examples are `defaultPlaceHolder` for the radio player cover, `R.drawable.bg_placeholder_160_222`, `R.drawable.icon_default_header_square`, and even `R.color.color_f4f4f4`. These calls usually sit right next to `setCropSize(w, h)`, and that is where the real dimensions live. So readers see two methods that both look like sizing, and one of them actually sets the placeholder and error image. I give the method a name that says both things it does, `setPlaceholderAndErrorDrawable`. I don't split it into separate placeholder and error setters, because every caller passes one resource and expects it for both states. Splitting would mean doubling every call for no change in behaviour.

Behaviour must stay identical. In RadioPlayerCommonView that covers all three cover-loading paths, including the `setCropSize(widthPx, heightPx)` one. Since this is a rename, every caller in Java and Kotlin has to switch, including several adapters, dialogs, and views. Some of these cache options once and reuse them, such as MemberBookView's `coverOptions` and PlayletViewHolder's builder. A test should check that the options object built with the renamed call still carries the given resource as both placeholder and error drawable, and still keeps the crop size.